The titled web view screen leaves several things unfinished in edge cases. The page can hang when it asks for a file and none of the accepted types can be offered: a toast appears, but the page never hears that nothing was picked. A geolocation prompt goes unanswered on devices without Play Services. An empty base URL calls finish() but still runs the rest of view setup. A connection feeding an intercepted HTML response can be closed again on later page loads. Every request should get an answer, and teardown should happen exactly once.

In the page-finished handler, the code closes pdfConnection's input stream and disconnects it, but it never nulls the field. The comment says outright that it may be closed again on a later page. Each later onPageFinished would call getInputStream().close() and disconnect() on a connection that is already released. Setting pdfConnection to null after disconnect makes the release happen once. I'm keeping the catch around the stream close as it is.

In prepareViews, an empty baseUrl triggers finish(). Execution then falls through into WebUtil.applicationShouldHandleUrlWithAllowedHosts(baseUrl, ...) and the rest of setup with a null or empty URL. finish() doesn't stop the method, so I'll put the call in a block and return right after it. Nothing after that point should run for a screen that is closing.

handleFileChooser stores the ValueCallback before it checks the types. When fileChooserTypesForAllowedMIMETypes returns an empty set, the code only shows a toast. The WebView then waits on a callback that only a later chooser result or cancel would clear. The file already has clearFileCallback, which I expect delivers a null or empty result and drops the reference. Calling it in the empty branch reuses the same path a cancel takes, so I don't need a new way to answer the page. The early branch for null or empty acceptTypes is a separate path and I'm leaving it alone.

For geolocation, onComplete stores the callback and origin, then starts LocationProvider only if checkPlayServices passes. Otherwise nothing ever answers the prompt. I'll add an else branch that calls the existing onLocationUnavailable, which probably invokes the stored callback with a denial and clears it. That keeps a single path for denial. I should confirm that checkPlayServices showing its own dialog doesn't conflict with denying right away.

Tests should pin down four things:
- a second page load after an intercepted response does not touch the connection again;
- an empty baseUrl finishes the screen without running the host check;
- a file request with only unsupported accept types gets its callback answered with no selection;
- a geolocation request without Play Services is denied rather than left pending.